The consultation topic grid shows only an icon on each tile, with no label saying what the topic is (midwife, nutrition, psychology, doctor, child). Each tile should show its topic's word, so users can tell the topics apart and tests can tap a topic by its name.

Right now RelItemMoshavere.onStart sets only the icon from item.getImage() on imgMoshavereIcon and wires the click. ModelMoshavere holds just an id and an image resource. The topic list in OffLineData.setOfflineMoshavere builds the five entries from an id and a drawable. So there is no text to show, and a UI test can only tap "imgMoshavereIcon". That picks whichever icon the lookup finds, rather than a chosen topic.

I'm adding a title to ModelMoshavere through an extra constructor that chains to the existing two-argument one, so other callers keep working. Then I'm passing the Persian words in setOfflineMoshavere and setting them on txtMoshavereTitle in onStart. The item layout probably needs that TextView, and I still have to check that. An item built with the old constructor has a null title. setText(null) should just leave the label empty. The test should open the midwife topic by tapping "مامایی" instead of the icon id.